The collaborator JSON mappers are hard to read and maintain because they are written against parser and generator types with unclear short names (z5l, v3l) and single-letter methods (g, T, U, f, c0, b0, r, n, o). Anyone reviewing the parse or serialize logic has to guess what each call does. The mappers should use the standard Jackson streaming parser and generator types and their descriptive method names. Parsing and serializing must behave exactly as today: same null handling, same skipped elements, same omitted keys.

Right now the mapper for JsonCollaborators.CollabInvitation takes a z5l as its parser and a v3l as its generator, and every operation is a short call. In _parse, g() is checked for null and T() is called to advance. If g() is not l8l.START_OBJECT, U() is called and null is returned. Otherwise the loop calls T() until END_OBJECT, reads the key with f(), advances, hands off to parseField, and calls U() afterwards. _serialize uses c0 and o around the object, r for the key, and b0 and n around the array. The logic is readable only if you already know which letter means which operation.

The need is not a bug. The types and their method names are unclear, so the comments have to carry all the meaning. From how they are used, these calls line up with Jackson's JsonParser and JsonGenerator. g() reads the current token, T() advances, U() skips the children, and f() gives the current field name. On the generator side, c0 and o start and end an object, b0 and n start and end an array, and r writes a field name. So I will swap in com.fasterxml.jackson.core.JsonParser and JsonGenerator and use getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName. I could add thin wrapper methods over the existing types, but that keeps the unclear types alive and adds a layer. Using the real API directly is simpler, and it matches what the sibling mappers for JsonCollaborators, CollabTweet and JsonCommunityReportsSlice are moving to.

The token constants still come from l8l, and the comparisons stay as they are. I need to check that the token type returned by getCurrentToken and nextToken really matches l8l in this project. If it doesn't, those comparisons would fail to compile or never match. I also need to check that LoganSquare.typeConverterFor(InvitedCollaborator.class).parse accepts a JsonParser now. The same goes for whatever serializer is called inside the element loop, which now receives a JsonGenerator. The JsonMapper base class's parse and serialize signatures must change to match, or the @Override annotations break. That is why the wider set of mappers has to move together.

The behaviour must stay identical, including the awkward edges. A non-object value still returns null after skipping its children, so JsonCollaborators treats collabInvitation as absent. Unknown keys still reach parseField, get ignored, and are skipped. A repeated key still overwrites the earlier one. In parseField, a value for invited_collaborators that is not START_ARRAY still leaves the list null rather than empty. Null items from the converter are still dropped, so an array of only nulls becomes an empty list. On output, a null list still writes no key, and null elements are still skipped.

I will keep the structure of each method untouched and change only types and call names, so the semantics can't drift. I also keep the local variable names and the comments, since they still describe the code correctly.

Tests should pin the observable contract rather than the calls. Parsing a non-object value such as a string or an array should return null and leave the parser past that value. An object with unknown keys and a repeated invited_collaborators key should keep only the last list. A non-array invited_collaborators should give a null list. An array containing nulls should drop them. Serializing a null list should give an empty object. Serializing a list with null elements should give a shorter array. A round trip through JsonCollaborators with a nested collab_invitation should come back unchanged.